In the glazed window ("vão envidraçado") dialog, the winter Fw value the user types is validated and the window is marked changed, but the value is never actually kept. Every window keeps reporting the global default. Also, clicking Remove after editing the name field but before applying can delete a different window, or none at all. Winter Fw should be stored per window and persist with the project, and Remove should always delete the window being edited.

Today fwEdited checks that the text is in the range 0 to 1. If the parsed value differs from this.window.getWinterFw(), it only calls setWindowChanged(true). Nothing stores the value. Even if something did, Window.getWinterFw just returns BaseWindowData.getWinterFw(), so there is no per-window state to hold it. I'm giving Window its own field, initialised from BaseWindowData.getWinterFw() so existing windows behave as before, plus a setter. fwEdited will call setWinterFw before marking the window changed. The project loader reads "winter_fw" with the current value as the fallback, so older files keep the default. The save side probably needs the matching element, and I still need to check that. A test should set Fw to a valid value, apply and reload, and read back the same number. An empty field should still restore the stored value.

For removal, removeBtnClick looks the window up by this.window.getName(). That is the working copy, so a name edited in the dialog but not applied points at the wrong unit window, or at none. I'll look it up by oldWindow's name instead, treating a null oldWindow as "nothing to remove". I'm not trying to work out the edited name from the text field, because the unit's own instance is what identifies the window. A test should rename in the dialog without applying, press Remove, and check that the original window is the one that disappears.